Callbacks across the app return `J2.Unit.INSTANCE` as their Unit result. Some files use `Unit.a` instead, and some assign it to a `kotlin.Unit` variable. Every callback should return the standard `kotlin.Unit.INSTANCE`, so the Unit type callers see and the Unit value handlers return are one and the same.

In `WalkInHandler.invoke`, each branch of the switch returns `J2.Unit.INSTANCE`. That covers clearing `selectedCustomer`, and the two branches that cast `obj` to `CustomerDto` and call `V2.ComposeScreensThird.applyHit`. Other classes show the same mix. `CustomerSheetContent`, `RefreshCoroutine` and `ClearErrorEffect` declare a `kotlin.Unit` local but assign `J2.Unit.INSTANCE` to it. `ScrollState` and `StorageAction` import `J2.Unit` and return `Unit.a`. The result is two names for the Unit value, which is confusing.

I am changing only the returned value to `kotlin.Unit.INSTANCE` in each branch. The switch logic, the `checkNotNullParameter` calls and the `applyHit` arguments stay exactly as they are. The cleanest way is to switch the whole codebase at once rather than add a bridge between the two forms. That means every remaining `J2.Unit` reference and `Unit.a` usage needs a sweep, including files I haven't opened yet. A test should call each branch and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also check that `applyHit` still receives `customerDto.name`.